Our Robolectric tests press views only through performClick, so nothing exercises what a finger on the video picture really does. That covers selecting a window by touching it, double-tapping to show it alone, and showing or hiding the player's controls. Those paths go through gesture detection on the window control, not click listeners. Tests need to touch the screen the way a phone does, so regressions in that routing get caught.

The test helper in CamSet has a tap method. It checks that the view is visible and has a size, calls performClick, then idles the looper. That never reaches a GestureDetector. The video window control decides single taps, double taps and long presses from raw MotionEvents and timing, so a click tells us nothing about them. I want a companion that takes a view and a number of taps. It finds the view's centre with getLocationInWindow, then dispatches ACTION_DOWN and ACTION_UP pairs to the root view. Going through the root means hit-testing and parent interception behave as they would on a device. Between taps I advance ShadowSystemClock by 100 ms, which should sit inside the double-tap window. After the last tap I advance by a second, so a lone tap is confirmed as a single tap before idling. Like tap, it should refuse a view that isn't shown or has zero width.

Tests should pin down three things. A single touch selects each monitor window's channel. Two taps put one window into single-window mode. A touch toggles the local player's auto-hide controls.